The block's sound setup casts each registry lookup result to SoundEvent. That cast adds noise to every supplier and needs an import that exists only for it. The registry lookup should already give a SoundEvent, so the cast probably does nothing. I'd like the sound suppliers to read as plain registry lookups, with no redundant casts and no unused imports. The block's sounds, volume, pitch, strength and other properties must stay exactly the same. This keeps the generated block classes tidy and consistent.

Right now the VapayBlock constructor passes a DeferredSoundType built with volume 1f, pitch 1f and five suppliers. Each supplier resolves a sound by calling BuiltInRegistries.SOUND_EVENT.getValue on a ResourceLocation parsed from names like "entity.zoglin.angry" and "entity.wolf.growl". Each result is explicitly cast to SoundEvent. Since SOUND_EVENT is a registry of sound events, getValue should already return that type, so the cast is probably redundant. The SoundEvent import seems to exist only to support those casts. The existing comment notes that the lookups stay lazy, running when a sound is first played rather than at construction. The lambdas keep that behaviour whether or not the cast is there.

My plan is to drop the casts and the now-unused import. I'll leave the suppliers, the resource names, their order and the rest of the property chain alone: strength 6.7f and 10f, noOcclusion, and isRedstoneConductor returning false. I considered hoisting the lookups into constants or a helper. I'm not doing it, because resolving eagerly would defeat the deferred lookup the comment describes. A helper would also change the shape of what is meant to be a straightforward block definition. Before I remove the import I still need to confirm that nothing else in the file refers to SoundEvent by its simple name.

Other block classes probably carry the same cast pattern and may deserve the same cleanup, but that needs a look. As for tests, compiling is the main check, since a mismatched supplier type would fail there. A worthwhile runtime check is that placing, breaking and stepping on the block still play the same five sounds in the same roles.